The local dummy engine no longer matches the FeedbackResult model after its fields were renamed, so the project won't build. The session screen also needs a fresh session id per practice run and a running average score that stays sane when nothing has been scored yet.

DummyAiEngine still builds FeedbackResult with overallScore, strengths, weaknesses and tips. The model now uses scorePercent, strengthBullets, weaknessBullets and suggestionBullets, so this call site fails to compile. I'm keeping the values and only renaming the arguments. summary, suggestions and reviewKind stay as they are. Any other code that reads the old names probably needs a look too.

The new InterviewViewModel imports newSessionId and averageScore from this utils package. I'll add both as top-level functions beside the engine rather than inside DummyAiEngine, because the view model makes a fresh engine when a session restarts but needs these independently of any engine. newSessionId wraps UUID.randomUUID(). averageScore has to return 0f for an empty list. Otherwise the sum divided by size gives NaN, and that would reach the UI before the first answer is scored. A test should pin the empty case to 0f and check a plain average, for example [70, 80] gives 75f.